The moderation tests exercise create only through our own wrapper, so nothing checks that a service built directly on the generated QuestionsModeration base class works when called through the Rx client stub. I want a test covering that path, to confirm that the request fields (event id, organization id) reach the server unchanged and that a response comes back. That way regressions in codegen or the Rx bindings get caught.

The existing test in QuestionsModerationTest runs an InProcess server and records what the server receives in an AtomicReference. It then checks the id, event id and onboarding flag of a moderation object. That test goes through the project's EventModeration layer. It does not prove that the raw generated QuestionsModerationImplBase, with its StreamObserver-style create, works together with RxQuestionsModerationGrpc.newRxStub. I'll add a second test that subclasses the generated base anonymously. Its create records the request, emits CreateModerationResponse.getDefaultInstance(), and then completes. Completing matters: without onCompleted the Rx Single would probably never resolve, and blockingGet would hang.

The test should use the same try-with-resources InProcess pattern and call create on the Rx stub over server.channel. It should block for the result and assert three things: the response is non-null, and the eventId ("e-8") and organizationId ("org") seen on the server match what was sent. Reusing the AtomicReference pattern keeps it consistent with the neighbouring test. The only new import needed is io.grpc.stub.StreamObserver. I also need to check that assertNotNull is already imported. No production code changes.